The login destination for the email verification-code screen no longer matches the screen it renders. It still calls a composable named LoginByEmailVerifyCodeScreen, which has since become LoginByEmailVCodeScreen with different parameter names. It also does not provide the members its TypedDestination base expects: building a Direction from a NavArgs instance, and reading NavArgs from a SavedStateHandle. I want this destination to compile again and to behave like the other login destinations. Callers should be able to navigate with a NavArgs value, and view models should be able to recover the typed args from saved state.

The destination's Content reads isPad and titleNavSpace from args and passes them to LoginByEmailVerifyCodeScreen under those same names. The screen now lives as LoginByEmailVCodeScreen and takes fromRegistOrReset and marginTop. I'll update the import and keep the current pairing: isPad goes to fromRegistOrReset and titleNavSpace goes to marginTop. Whether that pairing is semantically right needs a look at the screen itself. I won't reinterpret it here.

The TypedDestination contract probably now requires invoke(navArgs) and argsFrom(savedStateHandle) on every destination, which is why sibling destinations are gaining them too. Every sibling delegates invoke(navArgs) to an operator invoke with positional parameters. The class comment says this one has no such builder, so I'll build the Direction inline. That means baseRoute plus the query string isPad=…&titleNavSpace=…, serialized with DestinationsBooleanNavType and DestinationsIntNavType. The keys must match the route's placeholders exactly, or the values get dropped. For argsFrom(SavedStateHandle) I'll reuse the Bundle-based argsFrom. I'll copy every key of the handle into bundleOf, which needs imports for SavedStateHandle, bundleOf and Direction. That keeps one decoding path and avoids duplicating per-argument parsing.

A test should check the round trip. Take NavArgs(true, some int), turn it into a Direction, and confirm the route string uses the serialized forms. Then put those values into a SavedStateHandle, call argsFrom, and check it yields equal NavArgs. It should also cover a handle missing one of the keys, to see whether the defaults from the argument definitions apply.